Search and detail requests in ApiCall behave badly today. Search text is put into the URL exactly as typed, so a query such as "harbor & express" is split at the ampersand and returns the wrong results. When a request fails, only the log gets an entry and the caller hears nothing, so screens cannot stop waiting or show an error. Searches should match the full text the user typed, and every request should report failure to its caller the same way loadAppConfig already does.

In ApiCall.searchMedia the query string is built by plain concatenation of searchText. Any text with '&', '#', spaces or similar characters breaks the query parameter. For "harbor & express" the server sees only "harbor ", not the full text the user typed. Encoding the value with Uri.encode before appending it fixes that and leaves type and the page=1 parameter as they are. The onError handlers in these requests only call Log.e, and the comments state that loadAppConfig is the one exception that calls back with an empty string. Rather than add a new error callback to ICallback, which would change every caller, I'll copy the loadAppConfig convention: call callback.onResponse("") and still log. That means every listener has to treat "" as a failure, and those call sites probably need a look. The comments and the ICallback doc should describe the new rule.

In the test I swap the second search for "harbor & express" and check that exactly one result comes back, with id 102. The unknown-id test should no longer wait on ShadowLog for a logged throwable. Instead it should wait until an answer arrives and check that it is the empty string, which lets me drop the ShadowLog import.